The parameter of the `manageDialogues` override in `Act_2_005` is called `aChoose`, and other stages use different names for the same parameter. The name says nothing about what the value means. It should be renamed to match the other stages, so the dialogue code reads consistently.

Right now `manageDialogues(int aChoose)` in `Act_2_005` acts only on negative values. With -1 it advances the dialogue when `dialogueManager.returnVisibility()` and `dialogueProgressButton.checkTrigger()` are both true. With -2, visibility alone is enough. The logic is fine, but `aChoose` hides what the argument is: a dialogue code or selector. Sibling stages use `xNPC`, `magicConstant`, `scriptID`, `_option`, `choiceIndex` and `loading` for the same parameter. I'm settling on `dialogueID` across all of them.

This is a pure rename, so the behaviour and the operator precedence must not change. The condition still relies on && binding tighter than ||, and the existing comment explains that. I'm leaving the comment alone and not adding parentheses, so the rename stays minimal. Every use inside the method needs updating: the `< 0` guard and both equality checks. Since Java overrides don't depend on parameter names, callers are unaffected. No new test is needed beyond the build compiling and the existing dialogue flow staying the same.